In the photo vault, after switching into selection mode and before any long press, tapping a single photo selects every photo on the device, so hiding hides them all. A tap should pick only the tapped photo, so users don't hide pictures by accident.

In PhotoAdapter's click handling for an unchecked holder, when adapter.replaceOnSelect is set the code replaces selectedPaths with a copy of adapter.items. That means every item is selected at once. The flag is probably on right after the mode toggle and before any long press, so the very first tap in selection mode selects the whole grid, and pressing hide then moves every file. The flag's meaning should be "the tapped item replaces the selection." So in that branch I build a fresh list holding only items.get(position), and I leave the else branch as it is, still appending to selectedPaths. I also fix the comment. Select-all is a separate path and should stay the way to pick everything.

For the test, I create three camera images, open the photo vault, and press hide once to enter the flow. I call onToggle(true), tap the thumbnail of the second child in the grid, and press hide again. Afterwards only b should be gone from disk, a and c should still exist, and the hide-photo DAO should hold exactly one row.